The gallery routing test suite covers the gallery home, select, theme edit and template skin screens as their links reach them, but the drag-to-reorder screen (BA-18) has no such coverage. Nothing verifies that opening the drag link with the gallery's items produces a screen where a long press drags an item in any grid direction, that swiping does nothing, and that Done returns the new order to the caller. A test for that route is wanted, so a regression in reordering or in handing the order back gets caught.

The routes test builds a host activity and uses a helper, open, that calls PageRouteManager.gotoPage with a link. It then takes the next started intent from the host, checks that the component is the expected class, and builds that activity with Robolectric. Every existing case uses a plain link with query parameters. The drag screen takes its data differently: it expects a serialized GalleryEditModel under "drag_list" and a max-select int in a Bundle. So I go through PageRouteManager.openNativePage with the bundle rather than gotoPage, and I split the second half of open into its own helper, started, so both entry points share the assertion on the started component.

To seed the screen I build a GalleryEditModel with four GalleryThemeItemModel entries keyed A through D. I set "gallery_bundle_key_max_select" to 16 to match what callers probably pass. Then I start GalleryDragActivity and take the shown fragment as a GalleryDragFragment. The RecyclerView, gallery_drag_rv, has no view holders until it is measured and laid out, so I measure it, lay it out at 800 by 800, and idle the main looper. After that, findViewHolderForAdapterPosition returns real holders.

For the drag behaviour I could try to simulate a long press and touch moves through ItemTouchHelper. That is fragile under Robolectric. Instead I construct a GalleryItemTouchHelperCallback on the fragment and check its contract directly. getMovementFlags should equal makeFlag(ACTION_STATE_DRAG, UP|DOWN|LEFT|RIGHT), which covers all four grid directions and leaves no swipe flags. isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. onMove from position 0 to position 2 should return true, meaning the fragment moved the item. This is a separate callback instance from the one the screen attaches. That still works, because onMove goes through the fragment and so changes the fragment's list. I should confirm that the callback really delegates to the fragment and keeps no list of its own. If it does, the final assertion will catch it.

The move semantics matter for the expected order. Moving A from 0 to 2 should shift the others, not swap A and C, and give B, C, A, D. If the fragment swaps instead, the order would be C, B, A, D. That difference is exactly what the test should lock in, so I assert the full key list rather than just the first element.

Done is the right button in the bar, gallery_bar_right_btn. After clicking it I check two things on the activity's shadow. The result code should be Gallery.resultCode.GALLERY_DRAG. The result intent should carry a GalleryEditModel under "drag_list", and I read its keys in order. That pins down both that the new order reaches the caller and the key the caller reads it from.

The imports grow to include Bundle, Looper, ItemTouchHelper, RecyclerView, the callback, the model classes, the drag activity and the java.util collections. The class comment's range becomes BA-15..BA-20, since this case fills in BA-18 between the existing ones. No production code should need to change for this test, unless the drag screen fails to lay out in Robolectric. In that case I'd look at how it binds its adapter.